Saving a named preset from the selected cell does not carry over the cell's fill color. The preset should record the cell's fill color alongside its other style attributes, so that applying it later reproduces the cell's full appearance.

In PresetNameCallback, once a name is entered I build a Preset from the selected cell. I pass in its font family, note, flags, font size, color, strokeColor, line type and width, rotation, the eight x/y values, alignment and textMode. The slot right after strokeColor currently gets cell.textColor. Elsewhere the grid is now typed as ShapeStyle[row][column] instead of Cell2, and the selection is read through curRow and curCol. So the cell object here is probably a ShapeStyle, and the color that belongs in that slot is fillColor.

The fix is to pass cell.fillColor in that position and leave every other argument as it is. I will not reshape Preset or add a textColor field back onto the cell type. That would spread the change into the settings dialog and saved data for no gain. I still need to check that the Preset constructor's parameter in that position expects the same type as fillColor. I also need to check that savePreset and the code that applies presets treat that value as the fill. A test should save a preset from a cell whose fill, color and stroke colors all differ, apply it to another cell, and confirm each lands in the right place.